Change tracking on mapped attributes in node elements is broken. Asking whether a mapped attribute has changed can look up the wrong mapped slot or fail on the index. Setting an ordinary attribute may record the change against the wrong thing. Both code paths should track changes correctly for the actual attribute involved.

In the is-changed check, when the node has attribute mapping and the attribute is mapped, I pass the raw `index` into `getMappedAttribute`. That index seems to count across all attributes, static ones included. The mapped-attribute slots, going by how I plan to fix this, start after the static attributes. So the lookup lands on the wrong slot, or past the end for the last ones. I will pass the index minus `wdpGetStaticAttributeCount()` to line it up with the mapped-slot numbering. The setter path also calls `getMappedAttribute(index, attrInfo)` with the raw index. I need to check whether that index is already relative there or has the same fault, and I won't assume either way.

In the non-mapped branch of the setter, I store `attributes[index] = value` and then call `changed(index)`. I will call `changed(attrInfo)` instead, so the change is recorded against the attribute info rather than a bare position. I need to confirm the info-based `changed` overload exists and resolves the right attribute.

Tests should check that with at least one static attribute and several mapped ones, each mapped attribute reports its own changed state, and that setting an unmapped attribute marks exactly that attribute as changed.